In the major shareholder list, when a shareholder row above another is deleted and the remaining rows shift without being rebound, tapping country or nationality, or picking a province, acts on the wrong shareholder. The edit lands on whichever shareholder now sits at the old index. Each row's country, nationality and province actions should always apply to the shareholder that row actually shows.

In onBindViewHolder of MajorShareHolderAdaptor, the country and nationality click listeners and the province spinner's onItemSelected all capture the bind-time `position` parameter. The country and nationality listeners pass it to onCountryClick and onNationalityCliclk. The spinner writes provinceItems[pos] into shareholderlist.get(position).address?.province. After a deletion that is probably signalled with a removal notification rather than a full refresh, rows below keep their stale `position`. So the callback resolves the wrong shareholder, and a later index can even run past the end of the list.

I'll have each lambda read holder.adapterPosition at the moment it fires instead of the captured value. That way the index tracks the row's current place in the adapter. Rebinding everything on each delete would also work but throws away the point of granular notifications. adapterPosition can be NO_POSITION (-1) during a pending layout. Guarding against that is worth considering, and I should check how the fragment handles the index it receives. A test should delete an earlier row, then tap country or change province on a later row, and confirm the right shareholder is updated.